Observer event codes are written as bare integers such as 926 and 927 in the add-device list screen and in several other screens. Readers have to look up what each number means, and a mistyped number goes unnoticed. The codes should read as meaningful shared names, and behaviour must stay exactly the same.

Today AddDeviceListActivity's notify switches on raw ints. Cases 6, 105 and 926 all finish the page behind an isFinishing guard. Case 927 posts a replayed tap on the scale entry after 200 ms. UserInfoActivity sends 927 after a first member is added from the add-device flow, so sender and receiver agree only because both sides repeat the same literal. The fix is to take the matching constants from ObserverType in the base library: TYPE_CLOSE_NATIVE_PAGE for 926 and TYPE_ADD_MAIN_SUCCESS for 927. I won't invent new local constants, because PublicMainActivity, UserInfoActivity, MainActivity and others need the same shared names.

I'm leaving 6 and 105 as literals in this file for now. Elsewhere they map to TYPE_ADD_DEVICE_SUCCESS and TYPE_ADD_DEVICE_WIFI_SUCCESS, so they can follow later. Each constant's value must equal the old literal, and I still need to check that in ObserverType. A test should confirm that 926 still finishes the page and 927 still triggers the delayed click.